Date expressions such as MakeDate build their calendars in one process-wide time zone taken from a global engine singleton. Two rulebases loaded into the same process cannot have different time zones, so a date built from year, month and day can fall on the wrong moment for a rulebase configured with another zone. MakeDate should build its midnight in the time zone of the rulebase that the instance's session belongs to. The type-check error messages should keep the same wording and go through the engine's current attribute-type naming.

Right now ExpressionMakeDate checks that the year, month and day expressions are numeric by masking getValueType() with 0xc. On failure it builds its message with HaleyType.toString. When evaluating, it checks the ranges: year at least 1, month 1 to 12, day 1 to 31. It then creates a GregorianCalendar in Engine.INSTANCE.getTimeZone() and sets the date to midnight. That global lookup is the problem. The time zone belongs to the rulebase, not the engine, so every session shares one zone whatever the rulebase says.

evaluateSliceNonConditional already gets the EntityInstance. I can take the zone from instance.getSession().getRulebase().getTimeZone() and so need no extra constructor state. Capturing a zone in the constructor would tie the expression to one rulebase at build time. Reading it per evaluation keeps it correct wherever the expression runs. With that change the Engine import goes. HaleyType becomes AttributeType, the name the sibling date expressions are moving to as well. The messages keep the same text apart from which helper renders the type. This assumes every instance reaching this code has a session and a rulebase. I should look at whether any path, such as tests or standalone evaluation, builds instances without them.

The same switch runs through ExpressionNextDate, ExpressionNextDoW, ExpressionMakeDateTime and ExpressionExtractDate, so these have to agree with each other. A test should run MakeDate under two rulebases with different time zones and check that each result is midnight in its own zone. It should also confirm that the range rejections and the non-numeric parameter message are unchanged.